When the portrait upload returns a response that does not parse as expected, the caller's callback is never invoked, so the caller waits indefinitely for a result. The callback should always fire, with empty data on a parse failure, so the UI can recover.

UploadUserPortraitPerformer uploads the file via Http.uploadFile with the "picture" field, then parses the response. It reads the "data" string, wraps it as {"url": ...}, and passes that to callback.onCallback. The trouble is the catch block. On a JSONException it only prints the stack trace. That can happen if the response is not JSON, if "data" is missing, or if it is not a string. The performer reports itself as asynchronous, so the callback is the only channel for results, and the caller just hangs.

I will invoke callback.onCallback(operation, new HTData()) in the catch, so the failure still reaches the caller as empty data. I'm not adding a separate error path, because the callback interface seems to have only this one entry point. I'll update the comment too. A test should feed a non-JSON response, and one lacking "data", and assert that the callback fires exactly once with empty HTData. A valid response should still yield the url.